The restore-capability code fails to compile. The communicate-info holders for the Bluetooth device address, the DMR UUID and the media server UUID no longer offer the generic accessor it calls. Restoring a capability should again read those three values.

When RestoreCapability walks the stored communicate-info entries, it checks whether each one is a MAC address, a BT device address, a DMR UUID or a media server UUID. For the last three it stores getValue() from the typed holder into communicateNameA, B and C. Those holders now expose purpose-named accessors instead, so the calls break: getAddress() for the Bluetooth address and getUuid() for the two UUID kinds. The MAC branch reads ii.value straight from the container and is not affected. The if/else-if order stays as it is.

I am changing only the accessor names. The choice of which field lands in which communicateName slot stays the same. InitialCapabilityExchange has the same dispatch and needs the same renames, so the two paths keep reading identical values. A test should restore a capability containing each of the three kinds and check that communicateNameA, B and C get the expected strings.